When a parent taps Log out and the server refuses the request, the confirm dialog just stays open with nothing shown, so the user can't tell why logging out failed. The server's error message should be displayed to the user.

Right now handleLoginResponse in LogOutDialog parses the reply into an AppBaseResponseModel. It returns silently if parsing fails. It acts only on the success branch, which either dismisses or does its other work. Any other outcome falls through, so a server-side refusal leaves the dialog open and the message the server sent is dropped. The comment at the top of the method even states that the error is not shown. I'll add an else branch that calls showErrorMsg with responseModel.getMessage(), guarded by isValidString, so an empty or missing message still does nothing. Unparsable responses keep their current behaviour, and I'll update the comment to match.

In ParentHomeTest I'll add a case that stubs the Logout endpoint to fail for the signed-in user's token. It opens the home screen, taps tv_logout, and finds the LogOutDialog by tag in the nav menu fragment's child fragment manager. Then it taps tv_ok and waits until errorShown() returns "Unauthorised". I'm assuming that is the message the status helper supplies; I still need to check that.